The expired-session test in ProfileTest cannot rely on the shared "open the me tab" helper. That helper waits for the signed-in user's name and focus count to appear, but with an expired session the server refuses the request, so that wait is probably never satisfied. The test should open the me tab, skip that wait, and go straight to checking the log-in-again dialog.

Today meTab starts the app, opens MainActivity, selects the profile tab, and, if GlobalValues.bHasLogined is true, waits until tv_user_name shows user.name and tv_focus_count is no longer "-". In anExpiredSessionAsksToLogInAgain, server.data.login(user) probably leaves the client signed in, so bHasLogined is true when meTab checks it. The server then refuses the old session, so the profile data never arrives. The helper's wait either times out or races with the flag being cleared, and the test never reaches its own wait for the AlertDialog.

I'd rather not copy the startup steps into this one test, and I don't want to drop the wait for every caller either. So I'm giving meTab a loads parameter that defaults to bHasLogined. Every other caller keeps the behaviour it has now, and the expired-session test passes loads = false with a short comment saying why. The test should still confirm that an AlertDialog appears, that bHasLogined ends up false, and then carry on with its existing checks on that dialog.